IconLambdaWithFloat, the recompose callback for renderIconWithBackground, implements a project-local TwoArgFunction and returns UnitValue.INSTANCE. Code that expects a standard Kotlin two-argument function and Kotlin's Unit cannot use it. It should conform to the real Kotlin function and Unit types, like the sibling callback classes.

Right now IconLambdaWithFloat implements TwoArgFunction. Its invoke reruns SettingsComposables.renderIconWithBackground with the captured icon, colors, modifier, tint, background, float, enableDarkMode and the remapped change flags, then returns UnitValue.INSTANCE. Those placeholder types don't line up with kotlin.jvm.functions.Function2 and kotlin.Unit, which is probably what the Compose runtime hands the callback to and checks against. IconLambda and CardLayoutAction are being moved to Function2 and Unit.INSTANCE in the same way, and the coroutine lambdas move to the real coroutine types. This class should follow that pattern instead of keeping its own shim.

The fix is to import kotlin.Unit and kotlin.jvm.functions.Function2, implement Function2 as a raw type to match IconLambda, and return Unit.INSTANCE. The flag-remapping arithmetic and the arguments passed to renderIconWithBackground stay exactly as they are. I still need to check whether TwoArgFunction and UnitValue have any callers left once everything has moved. A test should confirm the instance is a Function2 and that invoke returns Unit.INSTANCE.